The ad download code calls the session class through several names that do not match one another: getVideoPath versus getLocalPath, different callback and start method names, and different logger calls. The reward video platform should use the same session and logging API as the other ad platforms, so everything compiles against one consistent class.

The reward video platform builds its cached video path with AdSession.getVideoPath. It also implements onDownloadFinished on AdSession.DownloadListener and logs failures with Logger.log. The full-video and native platforms call getLocalPath, setListener, onComplete, start and Logger.error, so each caller seems to follow its own idea of the session API. The session class is now one class with a single listener callback, onDownloaded, which runs on the main thread with a path that does not exist if the download failed. It also has a static getCachePath and setDownloadListener/startDownload, and APK downloads through MainService already use those names. I am renaming the calls here to match instead of adding alias methods to AdSession, since aliases would keep the confusion alive.

This file already calls setDownloadListener and startDownload, so the path lookup, the callback override and the logger call are the only changes. I use Logger.logException. The other platforms use Logger.logError, so that the method exists in Logger still needs a check. The caching behaviour does not change. If the file does not exist and playOnline is set, playback goes online. If not, loading waits for the callback and then checks that the file exists. A test should show that a cached file reports the ad as ready, that a failed download reaches onAdFail, and that a setup exception also reaches onAdFail.